Several activities build a vertical LinearLayout in code, pass it to setContentView, and then give it fill-parent layout params. These screens should lay out without failing, and the root should still fill the window in both directions with the same widget order.

Right after setContentView, WidgetBoardActivity replaces the root's params with a plain ViewGroup.LayoutParams. The root sits inside the window's content frame, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, a margin-aware type. So when it measures or lays out the root, it probably casts the plain params and fails with a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT width and height, so the parent gets the type it expects and the size is unchanged.

I could drop the call, since setContentView already gives the root match-parent params. But the comments around it describe it as filling the window, so I keep the call and change only the params type. The same fix belongs in every activity that uses this pattern. Each file probably needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm it lays out without an exception, the root fills the content area, and the children stay stacked vertically in addView order.